Several local variable and parameter names in this file are misspelled. The verse count read from the cursor is called "aeyas", which makes the code harder to read and search. The same kind of typo shows up elsewhere in the project ("conection", "naameArabic", and vague names like "status" and "sn"). The spellings should be fixed so names say what they hold. Behaviour must not change.

In SuraReader the code reads rows from a cursor in two places. One is a do/while loop that builds a list of Surah objects. The other builds a single Surah by index. In both, the verse count comes from ayasColumnIndex into a local named "aeyas", which is then passed as the second argument to the Surah constructor. The column index variable already uses "ayas", so the local should match it. Renaming both locals to "ayas" is purely cosmetic. Each is scoped to its own block, so nothing outside the method depends on the name. The argument order passed to Surah stays exactly the same.

This is part of a wider naming cleanup. Elsewhere, "conection" becomes "connection" and "naameArabic" becomes "nameArabic". In DownloadObserver.onFailed and its DownloadManager override, "status" becomes "cancelled", which matches the doc comment that says true means an interrupted download. SurahJson.fromJson's parameter "sn" becomes "text", since "sn" is also a JSON key there and is easy to confuse with it. Renaming parameters does not affect callers in Java. No new test is needed beyond checking that the build compiles and that existing behaviour, like the fields on each Surah, stays the same.